The binding classes in this package, CardBinding3 among them, still extend androidx.databinding.ViewDataBinding. The project's base binding class now goes by a different name. Every binding needs to extend that renamed base so the module compiles and all bindings share one consistent superclass.

CardBinding3 is an abstract holder for a card with title and info include bindings, two icons and a root layout. It exposes a viewModel of type BarcodeRalveZoNavigator, which a subclass assigns later. Today it imports and extends ViewDataBinding. The base it should extend is now named B_2 in the same androidx.databinding package, so this reference is out of date. The fix is a plain rename: swap the import and the extends clause. The constructor, the fields and the Javadoc stay as they are.

The same edit applies across the sibling bindings. Some of them import the base and some name it fully qualified, such as EventBinding, SecurityVisaBinding and TabPagerBinding2. I should catch both forms and not only the import lines. A few Javadoc comments still mention ViewDataBinding in their prose. That text probably needs a look but does not affect compilation. I still need to confirm that B_2 keeps the constructor signatures these subclasses call with super(...). The check is a clean compile plus the existing binding inflation paths.